AppState.baseUrl does not hold a URL. It holds the name of the current tab ("main", "more", "originals", "highlights", "sermons"), and that name is sent as "location" on player analytics events. The misleading name invites misuse. Rename it so it says what it holds, with behaviour unchanged.

Today AppState has a field baseUrl, initialised to "", that is only ever assigned tab names. MainNavigationListener sets it for each bottom-nav item. MainTabObserver sets "more" for kind 0 and "main" for kind 2. PlayerActivity reads it as the "location" value for the playlist_started, playlist_exited and video_viewed events. MainNavigationListener's doc comment even calls it "the repository base URL", which is wrong. Someone could reasonably start putting a real URL there and corrupt the analytics.

I'm renaming it to currentTab rather than adding a second field, which would leave two sources of truth. Because it is a @JvmField, Java and Kotlin callers use it directly, so every reader and writer has to change together. That means MainTabObserver, MainNavigationListener and the three PlayerActivity events, plus the listener's comments. I still need to grep the project for any other baseUrl use, including reflection or string references.

The values and the order of assignments stay the same, so the event payloads don't change. A test should check that "location" still carries the tab name after navigating.